Form-encoded request bodies from HttpConnectionUtil are malformed. Only "+" is escaped, so a value that contains "&", "=", "%", a space or non-ASCII text (for example a product name like "大礼包&券 100%") is split or misread on the server. Keys and values should reach the server intact, because orders and other fields are otherwise corrupted or echoed back wrong.

Today buildParams walks the map, skips entries whose value is null, and appends each pair as k=v. Its only escaping is replacing "+" in the value with "%2b". Keys are not escaped at all. So an "&" or "=" inside a value starts a new pair on the server side, and "%" is read as the start of an escape. Spaces and multibyte characters go out raw and are left to however the server guesses. The fix is to form-encode both key and value as UTF-8 with URLEncoder. I prefer that over adding more replace calls, because a growing list of special characters is exactly what went wrong here. With this, "a+b c" becomes "a%2Bb+c". The doc comment has to say so.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. I let buildParams declare it rather than swallow it, and I still need to check that its callers handle it. I keep the existing behaviour for a null or empty map and for all-null values. The signing code elsewhere probably works on raw values, so it should stay unencoded. A test should send a value with "&", "%", a space and Chinese text and check that the server gets it back unchanged.